QuantityTextInputView does not build. It imports its view binding from a place where the binding is not generated, and it declares its quantity handler without the type the handler contract now requires. It should compile and keep working with both the integer and decimal handlers.

Today the view inflates QuantityInputBinding through an import from the `unnamed` package. View binding generates that class under `com.ralnenix.doctors.databinding`, with `btnDecrease`, `etQuantity` and `btnIncrease` fields, so the import has to point there. The R import in this file is spelled `com.ralnenix.Doctors.R` with a capital D, while the binding uses `com.ralnenix.doctors.R`. That probably needs a look as well.

The second cause is that QuantityHandler is now generic over `T : Number`, and the raw `lateinit var quantityHandler: QuantityHandler` no longer compiles. I could use a star projection, but then `formatQuantity` would take `Nothing` and the view could not call it. Since both DecimalQuantityHandler and NumberQuantityFormatter implement `QuantityHandler<Number>`, typing the field as `QuantityHandler<Number>` lets either handler be assigned and keeps `formatQuantity` and `parseQuantity` usable with plain Numbers. `parseQuantity` is no longer nullable, because unparsable text falls back to 1, so any null handling around it in the view probably needs a look. Tests should check that both handlers can be assigned to the field, that garbage text parses to 1, and that inflation finds all three views.